The periodic task that lowers each online player's violations only works for the movement FlyCheck, so FlightCheck cannot schedule it and needs its own task. Both flight checks should share this one repeating task for decaying violations, so the decay logic lives in one place.

Right now OnlinePlayerTask2 holds a FlyCheck and, for every online player, calls the static FlyCheck.updateViolationsFor(owner, uuid, 1). It stops after the first player when AAC.disabled is set. Because it is typed to FlyCheck, FlightCheck, which extends ViolationTracker, can't pass itself in. I want FlightCheck to schedule OnlinePlayerTask2(this) every 50 ticks after a 20-tick delay, just as it does its current task.

I'll widen the owner to the common Check type and call an instance method, reduceViolations(uuid, 1), instead of the FlyCheck static. An overload per check type would also work, but it would copy the loop. I still need to confirm that ViolationTracker, and through it FlightCheck, is a Check. I also need to confirm that reduceViolations exists on Check and decays counts the same way updateViolationsFor did. The per-player amount of 1 and the early break stay unchanged. A test should check that each online player's count drops by one per run for both owners, and that a disabled state stops the loop after the first player.